On the forgot-password screen, the number passed to the verification-code screen is read from the input field again after the SMS request returns, not the number the code was sent to. If the user edits the field while waiting, the next screen gets the wrong number. It should get the number actually submitted.

In the forgot-password activity, the request to /rest/sendsms/findpwd reads et_mobile when building the "phone" map entry. Later, inside the OnResultListener, the success path reads et_mobile.getText() a second time to fill the "phone1" extra for GetVerificationCodeActivity. The callback runs after the network round trip, and nothing I can see stops the field from being edited in between. So the number handed forward can differ from the number the SMS went to.

The fix is to read the text once into a final local before the request and use it in both places. Being final, the anonymous listener can capture it. Disabling the field during the request would also work, but that brings UI state to restore on failure. The register-code and login screens do the same re-read, so I'm changing them the same way. A test should edit the field before the callback fires and check that the extra matches the submitted number.